The UI classes call a mix of project-local null-check and equality helpers. Most use Checks.paramNotNull, some use Checks.checkNotNullParameter, and there are also Checks.valueNotNull and Checks.equal. The Kotlin runtime already ships the standard equivalents, and the rest of the code expects those. I want the upsell dialog composables in this file moved onto the Kotlin runtime's standard parameter-null checks, in step with the other UI files. That leaves one convention across the codebase instead of a parallel wrapper. Behaviour must stay the same: a null required argument is still rejected where it is today.

Today every composable in DialogsKt starts by guarding its non-null parameters with Checks.paramNotNull, passing an empty string as the name. UpsellCard guards upsellCardState and onButtonClick. DefaultUpsellCard and SecondaryUpsellCard guard onButtonClick, and DialogButtons guards its LayoutScope. The same call also shows up in the middle of the bodies. Before each test tag is attached, the code checks both Modifier.Companion and the TestTag returned by UpsellStrings for the title, body, primary and secondary button. The remembered heading-semantics lambda checks its receiver too.

The issue is not a bug but inconsistency. Checks is a thin wrapper around functionality the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. Other files spell the wrapper differently: one uses checkNotNullParameter, others use valueNotNull and equal. Keeping this wrapper in step with the runtime is extra surface for no gain. I'm converging on Intrinsics across the UI package, and this file is one piece of that. EmptyStateKt, EmptyStateType, the listeners, ProductCacheWrapper, SurveyJsBridge and the toolbar lambda are moving the same way.

I could instead add an import alias, or make Checks delegate to Intrinsics. That would leave two names for one operation, which is exactly what I want to remove. A direct one-for-one substitution is mechanical and easy to review. Each paramNotNull becomes Intrinsics.checkNotNullParameter with the same argument and the same empty-string name, plus one new import of kotlin.jvm.internal.Intrinsics. Nothing else in the file changes. The startRestartGroup keys, the changed-bit arithmetic, the replace-group key -119371262 and the TestTagElement construction all stay as they are. I'm deliberately keeping the placement of every check, including the slightly redundant repeated checks on companion. Moving or dropping them would be a separate decision and would muddy this change.

The main edge case is semantic equivalence. Both helpers should throw on null before the guarded value is used, so the composables still fail fast before startRestartGroup. The heading lambda still rejects a null receiver before calling SemanticsProps.heading. Exception type and message could in principle differ between Checks and Intrinsics. I should confirm what Checks.paramNotNull throws, probably a NullPointerException subtype. Any caller or test that catches a specific exception type or inspects the message needs a look. The names passed are empty strings either way, so message text is unlikely to matter much.

Beyond this file, the migration has to be complete for it to pay off. The other UI files need the same treatment. Checks.valueNotNull maps to checkNotNullExpressionValue, and Checks.equal maps to Intrinsics.areEqual. Once no caller remains, the Checks class itself can probably be removed. That needs a project-wide search first, since further files reference it. I also need the Kotlin stdlib on this module's compile classpath, which it almost certainly is, given the kotlin.Unit and Function1 usage.

For tests, I want to pin down that the behaviour has not shifted. Calling UpsellCard, DefaultUpsellCard or SecondaryUpsellCard directly with a null onButtonClick should throw before any composition work happens. DialogButtons should reject a null scope. A normal composition should still render the title, body and primary button with their test tags. When hideSecondaryButton is false, the secondary button should appear with its tag; when it is true, it should be absent. If an existing test asserts the exception type, it should keep passing unchanged.